The helper class for int-backed enums is named CommandCategory, though it is a generic utility: value 1 is the first constant and 0 means null. It is used for GATT I/O types, init operations, frame types and key flags. Readers assume it relates to protocol commands. It should carry a name that says what it is.

The class in app.protocol has only static helpers, ordinal and ordinals, for enums stored as ints. Its own doc says value 1 is the first constant and 0 stands for null, and ordinal of 0 throws NullPointerException. Nothing in it concerns command categories. Its callers prove it. In GattEventTask the loop over ordinals(6) searches candidates whose RingEnums.keyFlagByte matches the type byte. RingGattManager, IoTimeoutTask, GattCharacteristicTask, RingBleDataManager and ProtocolFrame.hashCode use ordinal on request types, operations, frame types and key flags. So the name misleads, and I am renaming the class to IntEnums. I am not adding an alias class or splitting it per enum type.

This is purely a rename. Behaviour stays identical, including the NPE on 0. Every import and every fully qualified use, such as the one in ProtocolFrame, has to change, and probably others in files I still need to check. Compiling the whole project is the real test. Existing tests on ordinal mapping and hashCode should pass unchanged.